When a scheduled node run finishes, its execution record can already show as finished while the scheduler console does not yet have that run's line. Anyone who polls the record and then reads the console can miss the output. Once a record shows as finished, its console line should already be there.

After the try/catch, the method sets the job's end time, clears `updatedTime`, persists with `jobMapper.updateById(job)`, and only then calls `print` with the job id, node name, status and either result or error. A client polling the job log sees the status leave "running" as soon as `updateById` commits. But the console line is written afterwards, so there is a window where the record is final and the console is still missing it. The integration test does exactly this: it waits for a finished record and then expects the scheduler console to contain `id + " ["`.

The simplest fix is to call `print` before persisting. Status, result and error are all set by then, so the printed text does not change. I prefer this to adding retries or sleeps in callers. One edge case: if `updateById` throws, the line is still printed but the record is not updated, whereas before nothing was printed. That seems acceptable. The test should check that the console contains the run's line as soon as the record reads finished.